MainActivity still has dead locals: a `currentSoundID` read from `Pubs` in the pause path that nothing uses, plus two `AbsoluteSizeSpan` objects built for the countdown text that are never attached. They trigger unused-variable warnings and mislead readers into thinking those spans matter for the layout. Clear them out without changing how the countdown looks or how pausing behaves.

In the pause handling, after `unbindTimerService()`, the code copies `Pubs.currentSoundID` into a local `currentSoundID` and never reads it again. In the countdown font-size method, it computes `nCountDownTimeFontsize` and sets it on `txtCountDownTime`. It then builds `spanFontSize100` at full size and `spanFontSize025_2` at a quarter of that size, alongside `spanFontSize05` and `spanFontSize025_1`. Only `spanFontSize025_1` is visibly passed to `setSpan` on the unit range. `spanFontSize05` is probably applied further down, so I keep both. The other two are dead. An `AbsoluteSizeSpan` can only be attached to one range per spannable, so a second quarter-size instance would only be needed if a second unit mark got its own span. I'll check the rest of the method to confirm neither name is referenced before deleting them.

Removing them changes no behaviour. The static field read has no side effect that I know of, and constructing an unattached span affects nothing. I'm doing the same sweep in the timer task and in SetMenu: a pointless `longValue()` call, redundant float casts, and an unused `selectedItem`. No new test is needed. A quick manual check that the minutes and seconds text, and the smaller unit marks, render exactly as before is enough.